The observer that starts next-page loading in the detail screen implements an interface and calls helpers whose names are unclear, so nobody can tell what it observes or which thread its work runs on. It should be written against the standard lifecycle Observer and kotlinx.coroutines APIs so the flow reads plainly and fits the rest of the screen, which is moving to the same libraries. Each emitted count should still start a fresh next-page load on the main dispatcher.

Today DetailCountObserver implements an interface named p with a single method a, casts the value to Integer without reading it, fetches a dispatcher from z_2.a and another from u6.i_2.a, and launches a NextPageCoroutine through d.f_2.d with a scope built by d.b_2.h, passing what looks like a default-argument mask. The result goes into detailActivity.nextPageJob, overwriting whatever job was there. None of those names say what they are, which is why I want the real types: Observer<Object> with onChanged, Dispatchers.getMain() typed as MainCoroutineDispatcher, and BuildersKt.launch over CoroutineScopeKt.CoroutineScope(mainDispatcher). I will pass CoroutineStart.DEFAULT explicitly and drop the mask, since the mask is exactly the kind of hidden default that makes this hard to read.

The activity field becomes job, so DetailActivity has to be renamed to match, and NextPageCoroutine needs a constructor that takes only the activity plus an invoke that accepts a continuation; I wrap it in a lambda for launch. I need to check wherever nextPageJob is read or cancelled. The existing behaviour of replacing the stored job on every emission and ignoring the Integer stays as it is here; that is a separate question. A test should confirm the observer registers as a LiveData Observer, that each emission leaves a new job in detailActivity.job, and that the work runs on the main dispatcher.